The shared click listener behind the share, feeling-tag, gender, meditation-experience and frequency screens still relies on older analytics, time-formatting and drawable helpers. The rest of the click-handling code has moved to one common set. Because of that mismatch this file is out of step with its siblings and may no longer build. It should use the same analytics, date-format and drawable helpers as the other listeners, with nothing visible changing for users. Every click should keep logging the same event ids and labels, show the same share time text and apply the same selected backgrounds.

Today this listener imports CommonAnalytics, TimeFormatter and ContextDrawables. It calls CommonAnalytics.event with an id and a label before each action: sharing the pressure, overview, brainwave and spectrum reports, opening the sales store, saving a diary, picking a feeling or gender, and the questionnaire choices. It uses TimeFormatter.formatShareTime to fill tv_time in the brainwave and pressure share headers. It uses ContextDrawables.Api21.getDrawable to set the selected backgrounds on the feeling, gender, has-meditated and frequency options, and on the blue next button.

The sibling click listeners are moving to one set of helpers: analytics.Analytics, app.bootstrap.DateFormatUtils, utils.AppInfoUtils, and androidx ContextCompat for drawables. This file still points at the old names, so it is the odd one out. It probably won't compile once those older classes are gone. The need is consistency, and keeping the build working, not new behaviour.

The plan is a name-for-name swap that keeps every call's shape. CommonAnalytics.event becomes Analytics.event with the same arguments. TimeFormatter.formatShareTime becomes DateFormatUtils.formatShareTime with the same context and startTime. ContextDrawables.Api21.getDrawable becomes ContextCompat.Api21.getDrawable. The siblings do suggest alternatives. One calls Analytics.trackEvent, another Analytics.logEvent, and they fill the header with DateFormatUtils.formatDate on recordId. I am keeping event and formatShareTime because these screens hold a startTime, not a recordId. Changing which value is formatted would quietly change the header text. Whether Analytics really exposes event, and DateFormatUtils exposes formatShareTime, still needs a look. If they don't, this file will fail to compile in a way that is easy to spot.

The drawable call worries me most. Another listener calls androidx.core.content.ContextCompat.getDrawable directly. Going through a nested Api21 on ContextCompat depends on that member being reachable from here, and I need to confirm it is before relying on it. If it is not, the plain ContextCompat.getDrawable is the form the siblings already use.

Everything else has to stay exactly as it is. The ids "4402", "2001", "1901", "2201", "2401", "5503", "5403", "5603", "4601", "4801" and "5004" and their escaped labels stay untouched. So does the order in which events fire before the store opens, a share starts or a selection resets. The pressure and brainwave charts both reporting under "2201" is existing behaviour, and this swap does not touch it. The share head views are still inflated with a null parent and passed to ShareUtils.shareScrollView. Gender is still stored as "m", hasMeditated is still set to true, and the feeling value is still 3. The AppInfoUtils import already comes from utils here, so it needs nothing. Other files that still import the old helper names will have to move too.

A test should click each case and check that the analytics helper receives the same id and label pairs as before, and that the event fires before the action it precedes. For the two chart shares, it should check that tv_time holds the formatted startTime and that the user name ends in "'s". For the selection handlers, it should check that the chosen view gets the select background, that the next or done button is enabled, and that the stored gender, feeling and hasMeditated values are right.